The shared LiveData observer still refers to binding members by names that no longer match the current generated bindings: the empty-state view on the recycler screen and the price variable on the dowry screen. It should use the current names, so it compiles again and the empty state and price summary still appear.

Today, when a filtered list comes back empty, the observer makes RecyclerBinding's emptyView visible; otherwise it builds a fresh adapter. For kind 2 it casts the fragment to DowryFragment and passes the DowryPrice value to DowryBinding.setPrice. Binding names have been changed across the project. The sibling dispatcher now uses bottomList, setCount and appBar, and EmptyListLayoutBinding now calls its EmptyView emptyView and its RecyclerView list. In RecyclerBinding, the view meant to show for an empty list is now titleText, and DowryBinding's variable is now uiState. So this observer has to follow those names.

I will rename the references and not add aliases back into the layouts. The bindings are generated from the layouts, so aliases would split the naming again. I should check which DowryPrice this file casts to. DowryFragment.updateSummary sends a promo.bundle.DowryPrice through LiveDataObserver(this, 2) to fill the footer summary. A test should check two things: an empty list makes titleText visible, and a kind-2 emission reaches setUiState.